Across the app, screens drive `JeaEmptyLayout` with bare numbers passed to `setErrorType` (1, 2, 3, 4). Nobody can tell which state a call shows without looking it up, so mistakes such as hiding the layout instead of showing "no data" are easy to make and hard to spot in review. Every call should name the state it shows, with no change in behaviour.

In the praise-list activity, `setErrorType` is called with 2 before the request and 4 after `notifyDataSetChanged`. It is then called with 3 and "暂无点赞" when `parises` is still empty, and with 1 in `onErrorResponse`. The only key to these numbers is a comment above the request. The same pattern repeats in ExamPonitLearing, EverydayLearning, ToExamPoActivity, ChersultAllActivity and FavoriteExActivity, and probably in other screens too. I will replace each literal with the named constant on `JeaEmptyLayout`: 2 becomes `NETWORK_LOADING`, 4 becomes `HIDE_LAYOUT`, 3 becomes `NODATA` and 1 becomes `NETWORK_ERROR`. I prefer constants that already exist on the class over a new enum or wrapper, because an enum would mean changing the method signature and every caller at once.

The mapping only holds if those constants really equal 1 to 4, so I still need to check their values in `JeaEmptyLayout`. I also need to check that it is imported wherever it is not already. The set-4-then-maybe-3 order in the praise list stays as it is. A sensible test drives a successful empty response, a non-empty one and a failure. It then asserts that the layout ends in the matching state, so no call site changes behaviour.